In MyFragment, the instrument brand bottom dialog and the share dialog are created once and reused. The problem is that their item handlers keep using the data from the first time each dialog opened. After the brand list or the share info is refreshed, tapping an item in the instrument dialog can open the wrong category or index stale data. Sharing posts the old title and image. Each time either dialog is shown, it should act on the data it was opened with.

Right now showDialog creates the BottomInstrumentDialog only when dialogInstrument is null. It calls showDialog(model, listener) inside that same branch, and the anonymous OnItemClickListener captures that first `model`. Later calls skip the branch and only call show(), so the dialog keeps the first model's contents. The listener also indexes `model.data[pos]` from that stale model. showShareDialog has the same shape: setAction runs once, and its OnShareItemClickListener captures the first `shareResponse`, so ShareUtils.shareUserPage always gets the original response.

The cause is that the data is bound inside the lazy-construction guard. I want to keep constructing each dialog once and move only the binding out of the guard, so showDialog and setAction run on every call with a fresh listener. I could null out the cached dialog and rebuild it on every call. That throws away the point of caching and means building a new dialog each time. Keeping the fields and rebinding is the smaller change. I'll also rewrite both doc comments, since they currently describe the first-call capture.

One thing still needs a look: I'm assuming BottomInstrumentDialog.showDialog can be called more than once. It should replace its list and listener rather than append, and should not show the dialog itself, since show() is called right after. A test should open each dialog twice with different data. Tapping an item the second time should use the second model's entry and the second shareResponse.